The sign-in dialog cannot be rebuilt by the system after activity recreation, such as a rotation while it is showing. The framework cannot instantiate it, so the app can fail. The dialog should survive recreation and still open the sign-in screen on the owner's tab stack.

Right now SignInDialog is package-private and has only a constructor taking a NorratiaActivity and a message. When the framework restores a DialogFragment after recreation, it instantiates the class reflectively through a public no-argument constructor. Neither a public class nor such a constructor exists, so restoration fails. ChangeSuccessDialog has the same problem and is getting the same treatment.

I'll make the class public and add an empty public constructor, keeping the existing two-argument one for normal use. After a rebuild, owner comes back null. Rather than guarding each use, I'll re-derive it in onCreateDialog from getActivity(), cast to NorratiaActivity. That probably holds, since this dialog is only shown from that activity, but it's worth checking. The message is not kept across recreation, so it falls back to the empty-string default. A test should recreate the activity with the dialog open and check that it reappears and that its buttons still work.